Converting a 24-hour time to the 12-hour display labels noon-hour times wrong. Any time from 12:00 through 12:59 currently shows as "AM 12:xx", when it should read PM. Users setting timers around midday see a misleading label. The digits should stay as they are.

Right now the conversion splits timeString on ":" and keeps hourstr, then compares the whole string against "12:60". Anything that sorts below that, meaning every time up to 12:59, takes the AM label with its digits unchanged. The one exception is "00:00", which shows as "AM 12:00". Later times have 12 hours subtracted and get PM. The flaw is that the 12 hour falls into the lower branch. So 12:00 to 12:59 comes out as AM, even though those are afternoon times in 12-hour notation.

The smallest fix stays inside the existing else-branch. I pick the PM string when hourstr equals "12" and AM otherwise, and leave the digits untouched. I don't want to move the "12:60" boundary, because then 12:xx would go through the subtract-12 path and become 0:xx. The "00:00" special case keeps AM, and 24:00 stays in the PM path. The comment above the branch needs updating to match. Tests should check that "12:00" and "12:59" give PM, "11:59" gives AM, "00:00" gives "AM 12:00", and "13:00" still gives PM.